The view binding classes in the vip module use resource references like R$id.emptyView and R$layout.vip_ebook_activity. They import R$id and R$layout as if they were separate top-level classes. Those names do not match how Android resource classes are normally referenced from Java, which is through the nested R.id and R.layout. This makes the bindings hard to read and maintain, and they may not compile against the module's real R class. I want every binding in the vip module to refer to its layouts and IDs through the module's R class in the usual way, with no change in behaviour.

Today VipEbookActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout and uses them directly. It calls R$layout.vip_ebook_activity in inflate. In bind it uses R$id.emptyView, prefixTab, title_bar, top_bg and viewPager. The dollar-sign form is the binary name of the nested classes. Java source normally reaches them as R.id and R.layout after importing R. Relying on R$id as an importable class is unusual and unclear, so I am switching to the standard form. The same pattern appears in VipEbookFragmentBinding, VipEbookMyBagActivityBinding, VipMemberRightsActivityBinding, VipPayActivityBinding and probably more bindings in the module, so I am applying the change to all of them.

I am not pulling in each ID through static imports or adding a helper that maps names. Those would either spread many imports or change the bind code's shape. A single import of R, with each reference qualified as R.id or R.layout, keeps each line identical apart from the prefix. The lookup order inside the missingId block has to stay exactly the same. That order decides which missing view is named first, and emptyView's comment says it is reported before any other ID. Resource names also stay the same, including title_bar, which maps to the titleBar field. Only the qualifier changes.

Nothing about inflation or attaching changes. The inflater is still called with false and the root is added by hand when attachToParent is true. The VipEbookEmptyViewBinding.bind call on emptyView is untouched. I still need to grep the whole module for any remaining R$ references so nothing is left half-converted. A useful check is that the module compiles, and that binding a layout with a missing view still reports the same first missing ID as before.